Column-mapping validation breaks on specs whose column mappings carry refinements other than custom-function ones, or custom-function refinements with no code. Today every refinement is assumed to be a custom-function refinement, so other kinds cause a cast failure. A refinement whose code body is missing isn't handled. Validation should skip refinement kinds it does not check, report a warning for code-less custom functions, and record the functions each custom expression uses.

Right now the refinement loop casts every element of mapping.getRefinements() to CustomFunctionRefinement before calling validateRefinement. A mapping that also holds another refinement kind (a join, lookup or plain code refinement, for instance) throws a ClassCastException and aborts validation of the whole mapping. I'll fetch each element as a plain Object and validate only those that are CustomFunctionRefinement instances. Other kinds simply don't produce the transformation warning. I prefer this to filtering the list beforehand because the loop already builds up its own state per element. Inside validateRefinement, ref.getCode().getInternalCode() is dereferenced without a guard. I'll return false early when either the code or its internal code is null, so the caller emits its usual "transformation" warning.

I also want the functions an expression uses to be recorded. After parsing, I'll call validateFunction(tParser, mapping, fragment) before the status check, so the recording happens whatever the parse severity turns out to be. I'll update the method comment to match. Tests should pin down that a mapping with a non-custom refinement validates without an exception, that a custom-function refinement with no code yields exactly one warning under the mapping's "transformation" feature, and that a valid expression still gets no warning.